The security gate's refresh always reloads the bootstrap from the server and ignores its forceRefresh argument. It should return the cached bootstrap (all sections) when that is current, go to the server only otherwise, and always go to the server when forceRefresh is set. This avoids needless network calls.

Today SecurityGate.refresh casts its repository to BootstrapRepository and calls the public refreshBootstrap(). That call takes the mutex and always fetches, so forceRefresh does nothing and every gate check costs a round trip. I do not want to put cache logic inside the gate. Instead I'll route it through a repository-side loadBootstrap(sections, forceRefresh) extension and pass null for all sections. To build that extension outside the class, the mutex, the private refreshBootstrap(sections, currentCache) overload and hasRequestedSections need to become internal. I'm also renaming the overload's parameter to currentCache.

The mutex comment matters here. Mutex is not reentrant, so the extension must lock once and call the unlocking overload. If it called the public refreshBootstrap() inside the lock, it would suspend forever. The extension probably checks the cache with hasRequestedSections, which must treat null sections as "everything". With null sections, the fetched body is used as-is, not merged into the cache. Tests should pin three cases. A current cache means refresh() makes no network call. refresh(forceRefresh = true) always fetches. An empty or incomplete cache falls through to the server.